FavoriteProxy, along with several other classes, builds its log messages through a local duplicate string helper, StringUtils2, and not through the shared dingtalkbase StringUtils. Keeping duplicate helpers scattered across the codebase adds maintenance burden. These call sites should use the common base utility so the duplicate can eventually go away, and log output should stay the same.

FavoriteProxy's deleteAllFavorite callbacks log through AppLogger2, and they build the message with StringUtils2.concat. On success the message carries the deleted count, and a null count becomes -1 through ConvertUtils.toInt. On failure it carries the exception's error message, or "null exception" when the exception is null. StringUtils2 sits in the same package, so no import is needed today. The shared com.alibaba.android.dingtalkbase.utils.StringUtils looks like the canonical home for concat. Other classes such as AboutActivity, KnockReliefFloatView and DurboPagePresenter are moving their concat and join calls the same way, so I'll follow that pattern. I'll import the base StringUtils and switch both concat calls. I won't wrap or alias the old helper.

The main risk is behavior. I assume the base concat joins its arguments the same way StringUtils2 did. That still needs a check for any null handling or varargs-overload difference, especially since the failure branch passes a computed string. A test should confirm that both callback messages come out identical, including the -1 and "null exception" fallbacks.